In the channel list, the "empty favourites/locked" hint never goes away once it has appeared. If I open an empty Favourites or Locked category and then switch to a category with channels, or add a channel, the hint stays on screen over the list. Also, the empty category still shows the previous category's rows under the hint. The hint should show only for an empty favourites or locked list, and that list should show no rows.

In the branch of `onChanged` that handles a new stream list, the code reads the selected category from the shared view model. If it is not favourites or locked, or the list has items, the streams go to `channelAdapter`. Otherwise it makes `hintTextView` visible and leaves the adapter alone. Nothing ever sets the hint back to `gone`, so once it is visible it stays visible for later updates. Because the adapter is skipped in the empty case, it also keeps whatever rows it held before, usually the last category's channels, and they show beneath the hint.

The fix is to make each branch set both the list and the hint. The normal branch sets `hintTextView` to `gone` after passing the items. The empty favourites/locked branch shows the hint and also hands the empty `streams` to the adapter, with the same null check on the adapter. I do this in the observer, not in the category click handler, because the stream list can change without a category click, for example after a lock or favourite toggle. The observer is the one place that sees every update. A null selected category still goes down the normal path, so it hides the hint. I will widen the comment on `gone` to cover this second use.

A test should open a category that has channels and assert that the hint is `View.GONE`. Ideally it also checks that an empty favourites or locked list shows the hint with zero rows.